On the supervisor's my-team screen, dragging the team list up far enough for the header to collapse never finishes: the screen keeps laying itself out over and over. The app stays busy, the main thread never goes idle, and UI tests of this screen hang instead of failing. Once the header has collapsed and the sticky toolbar has taken its place, the screen should settle and stop laying out until something actually changes. This matters because the collapsing header is used on every scroll of the team list. A test should catch this if it ever comes back.

In ToolbarController, the collapsed branch, when the toolbar is not fixed, hides the tab layout root and the dashboard menu and shows the sticky toolbar with its tab layout. It then calls requestLayout on every child of the sticky toolbar's root, because children switched from hidden to visible need to be laid out again at their current size. The trouble is that this branch probably runs on every header offset callback while the header stays collapsed, not only on the switch. Each requestLayout brings another layout pass, that pass probably fires the offset callback again, and the branch requests layout once more. The result is a loop that never lets the looper idle.

The relayout is only needed on the transition. So I record whether the sticky toolbar's root was hidden before calling visible(), and I request layout of its children only in that case. I could drop the requestLayout call entirely, but the comment explains why it exists: freshly shown children need a layout at their current size. I could also guard on isExpanded, but tying the check to the sticky toolbar's actual visibility is more direct and covers whatever state the flag is in. When the toolbar is already showing, the branch now does nothing that causes more layout, and mIsFixed still skips the whole block.

The test drags the list with touch events at a fixed screen size large enough to scroll. It counts global layouts on the decor view and throws once the count reaches 1000, so a runaway loop fails the test instead of hanging idleUntil. It waits until appBarLayout is hidden and stickyToolbar is visible. Then it idles the looper for one more second and asserts that the layout count has not changed, which pins down the claim that the screen settles.